Closing the lesson homework feedback list leaves its evaluation listeners behind. The student-evaluation and text-evaluation broadcast receivers it registers while open stay registered after the screen is destroyed. The lesson-exam and paper score-ranking screens behave the same way. Every visit to these screens leaks the activity through its receivers, and stale screens may keep reacting to evaluation broadcasts. Once one of these screens is closed, none of its evaluation receivers should remain registered with the application.

LessonUserFeedbackActivity already cleans up after itself in onDestroy. It calls removeActivity and unregisters its LessonFeedbackListRefreshReceiver. But it also holds evaluateStudentReceiver and evaluateTextReceiver, and nothing tears those down, so they outlive the activity. LessonExamScoreRankActivity and PaperScoreRankActivity have the same gap: their onDestroy only calls super.onDestroy and ProjectApp.removeActivity. The fix follows the pattern already used for the refresh receiver. Each of the three onDestroy methods gets EvaluateStudentReceiver.unregister and EvaluateTextReceiver.unregister calls that take the activity and the held receiver. That keeps registration and teardown symmetric and matches how the codebase already handles this. ChatActivity's TimFriendDeleteReceiver probably has the same leak and needs its own check. Registration probably happens only after data arrives asynchronously, so onDestroy could run before a receiver exists. The unregister helpers need a look to make sure a null or never-registered receiver is handled quietly.

For tests, I want to assert against the application's registered receivers through Robolectric's shadow. The test starts the feedback list from a host activity using actionStart and builds the activity from the intent that was fired. It settles background work, then counts wrappers whose broadcastReceiver is an EvaluateStudentReceiver or an EvaluateTextReceiver. While the screen is open that count should be exactly 2. After pause, stop and destroy it should be 0. Checking for 2 first guards against a test that passes only because the receivers never got registered. The two score-ranking screens get matching tests in their own test classes.